The database callbacks used by the transport event store are typed against BlogFieldsBuilder, a name that says nothing about what they do: run SQL against the persisted event store and read cursors. Readers can't tell these callbacks belong to the event-persistence layer. They should be written against the event store type under its real name, with no change in behaviour.

ProductDetailTabCallback implements BlogFieldsBuilder.Function. In apply, it casts target to BlogFieldsBuilder, runs the captured query with rawQuery and no arguments, and hands the cursor to BlogFieldsBuilder.withCursor together with a CursorMetricsReader. Nothing about blog fields happens here. The class is the SQLite event store from the datatransport persistence package, so I'm retyping it as SQLiteEventStore. The helper becomes SQLiteEventStore.tryWithCursor, and the local variable becomes eventStore. The query, the values map and the Metrics.Builder wiring stay as they are.

The name doesn't stand alone. Every implementer of the Function interface has to move with it: TransportContextQuery, TaggedCallback, OrderPriceWriter, CursorIdMapper, PlaybackPositionMapper, CheckoutBundleMapper and the rest. TaggedCallback's recordDropped call also becomes recordLogEventDropped. A partial rename leaves mismatched interface types. CursorMetricsReader's constructor also has to accept the event store type; I still need to check that. I'll also need to confirm that the signatures of tryWithCursor and Function.apply match what withCursor took. A test should check that apply still returns the mapped metrics from a query cursor.